In push-to-talk mode, voice capture ends on its own after a short pause even while the player is still holding the talk key. A question spoken with a breath in the middle gets cut off and answered in half. Capture should wait for the key to be released. Also, when a late server reply arrives after the player has already started a new capture, that reply currently kills the new capture. The reply should still be spoken without interrupting the new listening session.

While LISTENING, two places push the settle deadline forward: the tick, whenever VoiceSpeech.partial() is not blank, and the handler that appends finished text to HEARD. Both assign settleAt = now + SETTLE_MS outright. A held push-to-talk key is meant to keep the deadlines at infinity, so that assignment pulls an unbounded deadline back to a finite one. Once the player pauses, that finite deadline passes and capture closes with the key still down. I want both spots to use Math.max(settleAt, now + SETTLE_MS). It still extends a finite deadline exactly as before, but it can never shorten one, which matches how windowEndsAt is already treated. I prefer this to special-casing the key state at each spot, because it keeps one rule and also covers any other path that sets a far deadline.

onReply sets state to ASLEEP and calls VoiceSpeech.close() unconditionally. If the think timeout has already expired and the player has begun a new capture, a slow reply wipes out that capture. I only want to end the state and close the recogniser when the state is still THINKING. Playing the clips and subtitle, and the empty-reply early return, stay as they are. A test should hold the key, feed partial words, tick through a pause, check the state is still LISTENING, then feed the rest, release the key, and expect the full answer.